Open (unencrypted) Dahua Wi-Fi networks are built with their authentication and encryption values in the wrong order. This can make an open network report the wrong security details. Separately, comparing networks or reading the connection state can crash when the MAC address or connection state is missing. Open networks should carry correct values, and these lookups should cope with missing data instead of throwing.

Both places that build an OpenNetwork, the one keyed on SSID and emAuthentication and the one using originalAuthValue and originalEncryptionValue, pass authentication before encryption. The OpenNetwork constructor probably expects encryption first, since the other network types are built differently. So the two values end up swapped. The call sites have no visible reason to differ, so I'll reorder the arguments at both. Changing the constructor could break other callers. I still need to confirm the parameter order in OpenNetwork.

In equals, the code calls getMAC().equals(mac) on the other object. When the other Wifi has a null MAC, that throws. The first branch builds an OpenNetwork with a null mac, so that case really occurs. I'll call equals on our own mac after a null check, and treat a null mac as not equal. getConnectionState switches on a String, and a switch on a null String throws, so I'll return null first.

Tests should check that an open network gives back the right encryption and authentication values. They should also cover equals with null MACs on either side, and getConnectionState when the state is unset.